The audio player screen should not tie up the interface while a stream is fetched. It should open right away, keep its play button disabled until the audio is ready, then start playing on its own and show the total length. If it is opened without an audio address, it should show "Error al reproducir el audio." and start nothing. This matters because slow networks make the screen feel frozen, and a bad launch now fails silently.

ReproductorDeAudio probably prepares its MediaPlayer on the main thread, or calls start, getDuration and similar methods before the player is prepared. It probably also goes ahead when the "audioUrl" extra is missing. I want the screen to ask for preparation without blocking, leave the play button disabled, and only in the prepared callback enable the button, start playback and fill total_time from the duration. I could move the blocking prepare onto a background thread, but an asynchronous prepare with a listener fits the MediaPlayer lifecycle better. VideoActivity gets the same treatment, and its test now waits for buffering too. For a missing address I check the extra before touching the player at all, show the toast, and create nothing.

The test has to catch any call made in the wrong state. So in the create listener I set ShadowMediaPlayer's invalid-state behaviour to ASSERT, and any early start or getDuration fails right away. I register media info with a 180000 ms duration and a 2000 ms preparation delay. Right after setup I check that the player is not playing and that play_button is disabled. After idling the main looper for two seconds it should be playing and total_time should read " 03:00". Then I launch again from the same intent with the extra removed and check that ShadowToast reports the error text. Along the way I have to confirm that pause and seek handlers tolerate an unprepared player.